LayoutChangeRunnable still takes and stores the old NaviMsgType for the layout message it hands to MapUIAdapter. The project is moving to MainMessageType, so this runnable should use that type too. Otherwise it drifts out of step with the adapter that posts it.

Right now LayoutChangeRunnable imports com.pritabex.melvotor.NaviMsgType. It keeps one in a final field, and its constructor takes a MapUIAdapter and a NaviMsgType. MapUIAdapter.changeLayout posts this runnable onto the UI thread from other threads. If changeLayout now passes a MainMessageType, the constructor no longer matches what the caller has. The neighbouring code is already being moved over to new names, for example the cross-view parser and PointData in place of OldAirRecord. This runnable probably belongs to the same cleanup.

The smallest fix is to swap the type in three places: the import, the field and the constructor parameter. An overload or a conversion between the two enums would keep two names alive for one idea, so I won't add either. I still need to check that changeLayout and any other caller of this constructor pass MainMessageType. I also need to check that run() only uses message values that MainMessageType defines. A test should post each layout message through changeLayout and confirm that the adapter receives the same value.